The tiled background drawable decides several things with a tolerance-based float comparison. It treats a box whose width or height is merely close to zero as empty. It skips round-repeat stretching when the remainder of the size divided by the tile size is small but not zero. It also counts a slightly negative available space as zero in space-repeat. As a result, tiny boxes are not drawn and tile counts can be off when sizes come out nearly, but not exactly, even. These checks should use exact float values so the layout matches the computed sizes.

Right now the early exit in the draw path rejects a box when `FloatComparisons.areEqual(x, 0.0f) || x < 0.0f` holds for the inner or outer width or height. If `areEqual` works with an epsilon, which it probably does, a very small positive width or height counts as empty and nothing is drawn. The round-repeat branch has the same problem. It only recalculates `tileWidth` and `tileHeight` when `width % tileWidth` or `height % tileHeight` is not "equal" to zero, so a small leftover fraction leaves the tiles unstretched and the last tile is clipped. In the space-repeat branch, `available > 0.0f || areEqual(available, 0.0f)` lets a slightly negative `available` through, and it then flows into the gap math and `Math.floor`.

The root cause is that these are decisions about geometry the layout has already computed, and a tolerance here changes the result instead of hiding noise. I want plain `==` against `0.0f` in every one of these spots. I'm keeping each condition's existing shape, such as `x == 0.0f || x < 0.0f` and `available > 0.0f || available == 0.0f`, so each edit is only a swap of the comparison and is easy to review. Folding them into `<=` or `>=` would mean the same thing, but I prefer to keep the change minimal and not rewrite the conditions.

Edge cases: `-0.0f == 0.0f` is true in Java, so a negative-zero size still counts as empty, as it should. With a NaN size, both `== 0.0f` and `< 0.0f` are false, so the early exit no longer catches it and drawing goes on with NaN. I should check how `areEqual` handled NaN before, because the early exit may not have caught it then either. The round branch is still guarded by `tileWidth > 0.0f` and `count > 0.0f`, so exact comparison cannot cause a division by zero there. In space-repeat, `roundedWidth > 0.0f` still protects the division that computes the count.

Other code probably calls `FloatComparisons` as well, and whether those sites should also move to exact comparison, or whether the helper itself changes, needs a look across the project. If this file no longer uses it, the import has to go so the build stays clean.

Tests should pin down a few cases. An inner box with a tiny positive width and height still draws. A round-repeat size whose remainder against the tile is tiny but nonzero gets stretched tiles, while an exact multiple is left alone. A space-repeat layout with `available` exactly zero places the two edge tiles. A slightly negative `available` does not take the space path.